Several names in the socket connection manager and the screens that use it are misspelled or misleading. Examples are addAccountBlockListner, addGamRequestListener and a helper called addToQueryIfAbsent that actually queues match requests. The names should be spelled correctly and say what the code does, so readers and callers are not misled. Behaviour must not change.

Right now OldGameActivity registers in onStart and unregisters in onStop. It does this through connectManager.addAccountBlockListner, addGamRequestListener and removeAccountBlockListner. It also queues incoming requests through a private addToQueryIfAbsent, which skips a request when one from the same opponent is already queued. The misspellings are in the public methods of SocketConnectionManager, so they spread to every caller. "Query" in the helper is misleading, because the method adds to a queue. I'm renaming the manager methods to addAccountBlockListener, removeAccountBlockListener and addGameRequestListener. I'm also renaming the helper to addToQueueIfAbsent here and in ChooseOpponentActivity. While I'm in the manager I'll tidy field and local names such as gamesListeners, players and createGameResponse.

Renaming at the source is better than adding correctly spelled aliases. Aliases would leave two names for one thing. Because this is a plain rename, every call site has to be updated in the same change or the build breaks. ShopActivity, MultiPlayerResultsActivity and ChooseOpponentActivity need updating, and any other screens that call these methods probably do too. No logic changes, so there is nothing new to test. A successful compile and the existing behaviour around registering listeners and ignoring duplicate requests are what to check.